The static setup in ApiClientFactory is hard to read. It uses throwaway locals with unclear names. `b` is the builder, `call` is the client, `instance` is the Gson and `retrofits` is a copy of the Retrofit instance. Two locals differ only by letter case: `baseUrl` is a String and `baseurl` is an HttpUrl. This makes it easy to pick the wrong one and hides what the code does. I want the setup and the `create` method cleaned up so each value has one clear name. Behaviour must stay exactly the same: same timeouts, same base-URL check, same converter and callback executor.

Today the static block builds an OkHttpClient through a builder named `b`. It sets connect, read and write timeouts of 1 minute, 30 seconds and 15 seconds and stores the result in the static `client`. It then takes the backend URL string into `baseUrl`, parses it into a second local `baseurl`, and checks that the last path segment is empty, throwing IllegalArgumentException otherwise. After that it copies `client` into a local called `call`, null-checks it, makes a Gson named `instance`, and builds the static `retrofit` with the main-looper executor. `create` repeats the pattern: it copies `retrofit` into `retrofits`, null-checks the copy and calls `create` on it.

None of these aliases does any work. The statics are assigned before they are read, and nothing reassigns them between. So the code can refer to `client` and `retrofit` directly. I'll rename `b` to `builder`. I'll parse the URL straight into a single HttpUrl named `baseUrl`, which removes the two locals that differ only in case. The Gson can be built inline in the converter factory call. I'm keeping the `Objects.requireNonNull` calls, including the "client == null" message, so failure behaviour doesn't shift. The interface and type-parameter checks in `create` stay as they are. Making the statics final or splitting the block into helpers would be a bigger change than this needs.

Edge cases stay the same. `HttpUrl.get` still throws on a malformed URL, and the trailing-slash check still compares the same last segment and builds its message from the parsed URL. Retrofit still gets the same client, base URL, converter and executor.

The same kind of tidy-up fits other places. The Volley listeners cast a String to String and alias it, and SessionManager uses a magic `1` for the method and local constants for the prefs name and mode. Those need their own look. For tests, it's enough to check that a URL without a trailing slash still throws with the same message. `create` should still reject non-interfaces and generic interfaces, and a valid service interface should still be created.